The constructors of the server packet event implementations call their last boolean parameter `delayed` or `delayedFlag`. It is actually forwarded as the async flag of the base event. That name misleads anyone who reads or calls these constructors. The naming should be made consistent and accurate across all of them.

Right now KickDisconnectPacketEventImpl takes `boolean delayed` and hands it straight to the superclass constructor. That call also gets a PacketDelayedTriggerImpl built from the player, packet and listener. "Delayed" already names the trigger mechanism, so a boolean called `delayed` suggests it controls delaying, when it is probably the base event's async flag. The sibling classes make it worse: the Entity*Impl ones use `delayed`, while RemoveEntity, Recipes, Respawn, Position, OpenWindow, PlayerInfo, RecipeUpdate and ScoreboardTeam use `delayedFlag`.

I'll rename the parameter to `async` in every one of these constructors, not just this file, so the whole family reads the same way. Behaviour doesn't change. The value is still passed through untouched, and the trigger and the packet field are still set as before. Java callers don't depend on parameter names, so no call sites need edits, and no new test is required. Compilation is enough. I'll still check the superclass signature to confirm the parameter really means async.